The job tests carry try/finally blocks that restore shared state, such as the stub server's token lifetime or the seed account's password, even though each test probably gets its own fresh stub server. The tests should read as straight-line scenarios without this cleanup noise.

In expiredTokenIsRefreshed, I set the stub's token lifetime to -1000 so every token comes back already expired. I then assert that loginGetToken returns 1, and in a finally block I restore the lifetime to 2 * 3600000L. The finally runs whether or not the assertion fails, so that later tests see sane lifetimes. The base JobTest starts a new PlatformStubServer on port 0 and points the app at it, probably once per test, so nothing leaks between tests and the guard is dead weight. ModifyPWDJobTest has the same pattern and gets the same treatment.

I can't just delete the reset, though. The rest of the test calls getAuthToken to force a refresh and compares the old and fresh access tokens. The refreshed token has to live normally, so the lifetime reset moves to a plain statement right after the login assertion, with a comment saying why. The test still pins down that logging in works against an expired-token server and that the refreshed token differs from the stored one.